This class does not compile. Its restart dispatch for kinds 8 and 9 casts to the types f53 and hp4, which are defined nowhere in the project. The build needs to succeed again without changing the behaviour of any code that actually runs.

The invoke method of ri switches on this.kind. Case 8 casts its fields and calls CampusUtils.todoEditDialog, and case 9 does the same for SeatBookingUi.SeatLabelLayer. The default case throws IllegalStateException, and the method returns Unit.INSTANCE after the switch. The casts to f53 and hp4 name types that exist nowhere, so javac rejects the file. These two kinds are the restart blocks of those composables. Each block is built only inside its own composable, and nothing else calls either composable, so they are dead code. I could invent stub types for f53 and hp4, but that would keep unreachable code alive on made-up definitions. Moving both cases aside, verbatim, into a separate note file is more honest.

Once those cases go, the switch holds only the throwing default. The trailing return Unit.INSTANCE then becomes an unreachable statement to javac, so it has to go as well. Control now always ends in the throw, which satisfies the Object return type. I still need to check that the two composables really have no callers. If one does, constructing ri with kind 8 or 9 would now throw at restart. The check should confirm that the module compiles and that nothing reachable builds ri with kind 8 or 9.